Opening an existing booth order and saving it without edits changes the order. A deduction of 19.99 comes back as 1998 or 1900 hundredths, and a stored discount is shown as its complement, so it flips on resubmit. Clearing the deduction field does not clear the deduction. The order type is never displayed. After picking a new salesperson, the card can still show someone else. Catalog rows with no discount can show another row's discount text. An unchanged order should round-trip exactly, and the screen should show what will actually be saved.

The form loads mOrder into its fields, and assembleOrder reads them back. The two directions do not agree. On load, etDeduction gets mOrder.deduction / 100, which is integer division, so 1999 becomes "19". On save, the text is parsed, multiplied by 100 and truncated with an int cast. Showing 19.99 alone would not fix this: 19.99 * 100 in floating point lands just under 1999, and the cast yields 1998. The discount has the same kind of mismatch. assembleOrder stores 100 minus the typed value, so 85 becomes 15. The load path writes the stored 15 straight into etOrderDiscount, and an untouched resubmit would store 85.

My plan is to make the load side the exact inverse of the save side. I will show deduction / 100D so the fraction survives. On save I will use Math.round instead of truncation, so 19.99 gives 1999. For the discount I will show 100 - mOrder.discount, which makes the typed value mean the same thing in both directions. I prefer fixing the display over changing what assembleOrder stores. The stored meaning is probably relied on elsewhere, and the doc comment already describes 85 becoming 15. In that comment I will also note that an empty deduction field gives 0.

That empty-field case is a related gap. Today, if etDeduction is empty, assembleOrder leaves mOrder.deduction untouched. A user who clears the field still submits the old deduction. An explicit else that sets it to 0 fixes this, and it also lets the discount branch run, since that branch only applies when the deduction is 0.

There are three display problems. First, tvOrderType is never filled when an order loads, so I will set it from mOrderTypeArray[mOrder.type], mirroring how the status is shown. Second, in the salesperson result handler, the picked person becomes salesuid, but the card is refreshed from the whole saleList. The code's own comment admits the card may then show the first entry rather than the chosen one. I will keep adding the person to saleList if absent, but render the card from a one-element list of the picked person so the card matches salesuid. Third, in the catalog adapter, a recycled row with neither deduction nor discount keeps the previous row's tvDeduction text, so I will clear it in that case.

A test should open a stored order with an awkward deduction like 1999 and a non-default type, submit without touching anything, and assert the saved deduction is still 1999 and the type unchanged. That pins the rounding and integer-division fixes together. A similar unchanged-save check for a discounted order would cover the complement display. The existing booth discount test suggests that pattern already exists for booths.